The settings view model reaches RxJava, LiveData, the app companion and the settings store through short, unclear member and type names such as o_2, r, p, f_2, .i(), .d(), .e() and .n(). The fragments that use this view model already speak the standard library API names. This class no longer lines up with them, and it is hard to read or change. I want the view model to use the same public names as the rest of the project, with no change in behaviour: the same threads, the same saved values and the same LiveData updates.

Today every settings write in the view model builds a Completable from an emitter, saves through the settings DAO, then chains .i(Schedulers.b()).d(AndroidSchedulers.mainThread()) and ends with .a(observer), .e() or a two-argument subscribe. checkLimitReached builds a Single through o_2.b with an r callback. Its a(p) method calls emitter.b(...) with the developer-mode flag of the loaded settings. It then chains .h/.c/.e with a consumer that calls getLimitReached().n(bool), and registers the result with disposables.c. The default callers pass new g.a.x.d.f_2() as a do-nothing observer. observeSettings attaches the account observer with .i(...), and onCleared ends everything with disposables.e().

None of these names matches the RxJava 2, LiveData or project APIs. The fragments that share this view model now use Observer.onChanged, createViewModelLazy, App.companion and AppSettings.getAccountState$default. This class still points at App.Companion.getDatabase().settingsDao(), AppSettings.getAccessLevelDefault and isDevMode. The fix is to map each call to its real counterpart. The Completable chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) followed by subscribe(observer) or a bare subscribe(). The Single side becomes Single.create with a SingleOnSubscribe whose subscribe method calls emitter.onSuccess. The consumer writes through setValue, and the disposable goes in with add. The no-op observer becomes EmptyCompletableObserver. The account LiveData is watched with observeForever, and onCleared calls dispose. The DAO accessor becomes appSettingsDao(), and the developer flag is read through getDeveloperMode().

I could wrap the unclear calls behind small helpers and leave the call sites alone. That would only hide the mismatch, though, and the fragments have already moved to the plain names. Renaming in place keeps each chain readable at the point of use and matches the rest of the project. I am not restructuring anything. I am not tracking the runSettingsUpdate and image-pick subscriptions in the composite, even though the comment in onCleared points out that they are untracked, because that would change lifecycle behaviour. checkLimitReached keeps feeding the developer-mode flag into limitReached exactly as before. Whether that pairing is right deserves its own look and should not be slipped into a rename.

The main risk is reading a scheduler or operator wrongly. Schedulers.b() is most likely the I/O scheduler, since the work is a blocking store read and write, so I map it to Schedulers.io(). The .i/.d pair on Completable and .h/.c on Single sit in the subscribeOn/observeOn positions, so the main-thread delivery has to stay last. The bare .e() in the image-saving path is a fire-and-forget subscribe, and the two-argument subscribe with EmptyAction and IgnoreError stays as it is. skipTooltipsDefault still swaps in the empty observer only when bit 1 of the mask is set. In cycleStep, the step still jumps to 7 only when the tooltip count is 3 and the account state is LIMITED, and otherwise it becomes count plus one.

Other pieces need to line up with this. The App companion property must be named companion. The database must expose appSettingsDao(), and AppSettings must provide getDeveloperMode and getAccountState$default. SaveSettings already calls App.companion. I still need to check the remaining lambdas in the package, such as SetStep, DecrementStep and the enable and disable objects, to see whether they touch any of the old names.

Tests should show that runSettingsUpdate saves on a background thread and completes on the main thread. checkLimitReached should post the loaded developer-mode value to limitReached. onCleared should dispose the tracked subscriptions. refreshSettings with an empty store should persist the default. cycleStep should return 7 from step 3 when LIMITED, and step plus one in every other case.